The menu and drag tasks reach the workspace through a workspace-controller indirection (getWorkspaceController().getGLWorkspace(), getDragPreview().getSelection()). They should reach it directly through the launcher instead, so that every task resets the selection state the same way.

SelectDefaultScreenTask currently gets its GLWorkspace through owner.controller.launcher.getWorkspaceController().getGLWorkspace(). To reset the checked state it walks getWorkspaceController().getDragPreview().getSelection() and sets CheckStatus.STATUS_UNCHECK there. The sibling tasks are moving to launcher.getLauncher().getWorkspace(). StatusUncheckRunnable now resets the check status with setWorkspaceStatus on the workspace itself. So this task should do the same. It already holds the workspace reference, so I can call workspace.setWorkspaceStatus(CheckStatus.STATUS_UNCHECK) on it. That is more consistent than reaching through the drag preview's selection object.

The ordering has to stay as it is. The drag target is read before endDrag, then added back with addInScreenWithLayout at workspace.getCurrentScreen(), and only then is the status reset. The other tasks under this controller need the same accessor swap. A test should drag an item, run this task, and check two things: the item lands on the current screen, and the workspace status reads unchecked afterwards.